The city field on the sample bill only handles typed searches: typing in its search box lists the enabled cities whose spelling matches. Clicking the field shows no list, and picking a city does not give it a usable value. Users should be able to click to see the cities, pick one, and have that city become the field's value, shown together with its province.

Today the city edit answers only the search event, replying with a setCitySearchList action that holds the matching enabled cities and their province. The test already seeds countries and cities and asserts that "Bay Town" with province "Hill" shows up while "Bayside" and "Bayport" do not. The missing pieces are the click event, which should answer with a full list of cities (a responseCityList action), and the value round trip. When the client posts the chosen city id through updateValue, the server has to turn that id into a proper field value: the id, the city name, and the province, rather than a bare string.

I want to reuse the query and filtering behind the search so the click list and the search list agree on which cities count as enabled. Other files probably need changes too, for example the control's event dispatch and how the city value is loaded and serialised, and I still need to check those. The test should pin two things down. First, that a click through FormFixture.invoke returns responseCityList containing "Bay Town". Second, that a real batchInvokeAction through FormServiceImpl, posting city "2", echoes back the exact array [2,"Bay Town","2","","Hill"]. Going through the real service exercises the posted-data path instead of a shortcut.